The job queue declares its executor as a plain Executor, but its close method has to cast it to ExecutorService before it can shut it down. The field should state what it actually is, so that shutdown needs no cast and a future change of executor cannot break close at runtime.

BasicServiceOperationJobQueue creates its executor with Executors.newSingleThreadExecutor(), which returns an ExecutorService, but it stores it in a public final field typed as Executor. close(Context) then casts it back with ((ExecutorService) executor).shutdownNow(). The cast works today only because of how the field is created. If someone swapped in a different Executor, the code would still compile and then fail with a ClassCastException when the queue is closed. Narrowing the field type to ExecutorService makes the shutdown capability part of the declaration and lets close call shutdownNow() directly. The java.util.concurrent.Executor import then goes unused and should be dropped.

The field is public, so code that reads it as an Executor still compiles, since ExecutorService extends Executor. Any other casts elsewhere still need a look. The single-thread, in-order job behaviour does not change. A test could close the queue and check that the executor reports isShutdown().